The withdrawal test clicks the first row in the payout-account list on the draw-money screen, but it never checks what that row says. A row showing the wrong account text, such as the wrong holder's name, would go unnoticed. The test should confirm that the first account row reads "提现到王小的支付宝" before tapping through to the withdrawal detail.

The test reopens DrawMoneyActivity after a withdrawal and checks that tv_can_draw_money reads "可提现金额：7.00元". It then takes the RecyclerView rlv, clicks the view holder at adapter position 0, and follows to DrawMoneyDetailActivity, where it waits for tv_money to show "¥5.00". So the row is only used as something to click. Its content is never checked, and a binding that drops or garbles the holder's name or the 支付宝 label would still pass. Similar gaps are being closed in the coupon, coins, category-filter and merchant-detail tests, where rendered text is now asserted too.

I add one assertion just before the click. It reads tv_msg from the position-0 item view, casts it to TextView, and compares its text to "提现到王小的支付宝". That means importing android.widget.TextView. The view holder has to exist already. The test already relies on that when it clicks position 0, so no extra layout or measure step should be needed. Checking the exact string pins down both the account holder and the channel.